The focus wait in our test support should prove that a screen's delayed task is what focuses the field, such as the comment screen's timer that opens the keyboard. Today Robolectric may focus the field on its own, so the wait can succeed early. The test should open the screen as a user's touch would.

The helper installs a default uncaught-exception handler that records throws from other threads. It then opens the screen and waits until the given field reports isFocused, and it asserts that nothing was recorded. The flaw is in that wait. Robolectric's instrumentation probably runs outside touch mode, and there the window gives initial focus to a view by itself. So commenttext can already be focused before CommentActivity's 500 ms timer runs. The wait then passes at once, and the check on the timer thread proves nothing.

A real user reaches these screens by touching something, such as the notes field or the pressure comment field that now opens CommentActivity. So I switch the instrumentation into touch mode before calling open.get(). Then only the posted requestFocus can satisfy the wait. I turn touch mode off again in the finally block, next to restoring the old exception handler, so a failing or timed-out run does not leak touch mode into other tests. The AddMedicationActivity and PressureTracker tests that call waitForFocus should pin this down. They should pass only when the focus request runs on the UI thread.